The PIN dialogs build localized text with a mix of differently named helpers for "localize this message ID and fill in an argument" (format, formatMessage, formatString, localizeWith). We want one consistent helper used throughout, so the panels read alike and the redundant variants can be dropped.

In this panel's SecSignerException and CardStatusException handlers, the log message comes from format(92000219, localize(...)). The argument picks 92000223 or 92000222 depending on interfaceCard. The sibling panels already use localizeWith for the same job: one message ID plus an argument string. Their formatMessage and formatString calls are moving to localizeWith too. So the cleanest fix is to switch these two call sites to localizeWith. Keeping several aliases would mean each one has to be kept behaving the same.

The ID and the nested localize argument stay exactly as they are, so the logged text should not change. That holds only if localizeWith substitutes a single argument the way format did, which I still need to check in the base class. The user-facing MessageDialog lines already use plain localize and stay as they are, and so do the logException calls. Any remaining format callers in other panels need the same switch before the old helper can go. A test should force each exception path and check that the logged message still names the correct card type for interfaceCard being true and false.